EntranceGameActivity, along with other screens across the study, mine, work and im modules, still goes through the project's own wrapper classes for routing, thread scheduling and the event-bus subscribe annotation. It should use the libraries those wrappers sit on directly: ARouter for navigation, RxJava 3 Schedulers and AndroidSchedulers for threading, and greenrobot EventBus's Subscribe annotation. This matters because the wrappers add a layer that every screen depends on and they are not used consistently. The visible behaviour must stay the same: routes, flags, extras, threading and lifecycle binding.

Today EntranceGameActivity navigates to "/study/PoemGameActivity" when kindId is 1 or 3 and to "/study/QuestionGameActivity" when kindId is 2. Both calls go through Router.getInstance() and pass FLAG_ACTIVITY_CLEAR_TOP, "match_info" and "game_rule". The studyProject request subscribes on IoScheduler.io() and observes on MainThreadSchedulers.mainThread(), and its event handlers are marked with the unnamed Subscribe annotation. I plan to point each of these at the real library: ARouter.getInstance(), Schedulers.io(), AndroidSchedulers.mainThread(), and org.greenrobot.eventbus.Subscribe.

I am changing call sites, not rewriting the wrappers to delegate, because the goal is to stop depending on them at all. A straight swap is the smallest change that keeps behaviour, since the builder chain is presumably the same ARouter postcard API. I still need to check that Router really forwards to ARouter and that the wrapper schedulers map to io and main. The annotation needs the most care. EventBus only finds handlers marked with its own Subscribe, so any ThreadMode or sticky arguments must carry over unchanged. In this file I am only swapping the import. The same work is needed in PromotionListActivity, RecommendActivity, LiteratureListFragment, ServerMsgListActivity and the other screens. Some of those call different wrapper methods, such as IoScheduler.create() and MainThreadSchedulers.get(), but all of them end up on the same two schedulers.

Other chain steps stay exactly as they are: compose(bindUntilEvent(ActivityEvent.DESTROY)), the DefaultObserver, and the navigation extras. Once no code references the unnamed Router, IoScheduler, MainThreadSchedulers and Subscribe, they may become removable, but that needs a project-wide check. A test should confirm three things. Each kindId opens the right route with the right extras and flag. The studyProject result is delivered on the main thread. The event handlers still receive posted events.